When the battery service is stopped, it leaves its overlay behind. The hidden detector window stays attached to the window manager, and the battery/screen broadcast receiver stays registered, so it keeps running and reacting to intents after the service is gone. Stopping the service should take down both windows and stop listening for broadcasts, so nothing outlives it.

Today onDestroy only removes powerbarContainer. The receiver is a local in onStartCommand, and the detector view is a final local in the method that sets up the detector window. Once those methods return, the service has no handle on either, so it cannot unregister the receiver or remove the second window. The fix is to keep both as fields, receiver and detectorView. Then onDestroy can call windowManager.removeView(detectorView) and unregisterReceiver(receiver) after removing the container.

As the existing comment says, onDestroy assumes a prior start, because windowManager is only set in onStartCommand. The new calls rely on the same assumption, since both fields are set during start. I probably need to confirm that the detector setup always runs on start; otherwise removing a null view would throw.

A test should build the service, start it and destroy it. It should then assert that the window manager holds no views and that no receiver is registered for ACTION_BATTERY_CHANGED.